The shopping cart screen has three glitches. Changing an item's quantity does not update the count on the "去结算" (checkout) button. Tapping another row does not reliably dismiss the long-press delete state. Recycled rows can flip other items' checked state when scrolling. Cart counts and selections should stay correct as the user edits, scrolls and taps around.

When the quantity changes, the code sets shopCartItem.num, calls mPresenter.updateShopCartNumber and refreshes the adapter. It never rewrites the cart_buy label, so the count in parentheses goes stale. Outside edit mode I set the label to "去结算(" + calculateTotalCount() + ")", as other places probably do. In edit mode the button likely shows a different label, so I leave it alone there. In the touch dispatch, the row under the long-pressed item is found with recyclerView.getChildAt(position). That index is among the visible children only. It is not the adapter position, and it also ignores adapter headers. Once the list scrolls or has a header, the wrong view gets hit-tested and the delete state clears or sticks wrongly. I use the layout manager's findViewByPosition with position plus getHeaderLayoutCount(). I guard position < 0 to null so a removed item still counts as a touch outside. An off-screen row also returns null, which is the right result. I update the comment to match.

In convert, cb_select.setChecked runs while the listener from the previous binding is still attached. On a recycled view that fires the old callback and alters another item. I clear the listener before setChecked and attach the new one afterward. Tests should check three things: the button count after a quantity change, dismissal after scrolling with a header, and checkbox states staying stable through recycling.